Some classes have moved out of the com.netease.yanxuan package into com.netease.talnolor: SuperMemWelfareItemVO, TangramCellParam, TangramSuperMemWelfareModuleVO and related home and tangram data classes. Files that still import them from the old package will not compile. Every reference needs to point at the new package so the build works again.

This holder imports SuperMemWelfareItemVO from com.netease.yanxuan.httptask.home.newrecommend. It imports TangramCellParam and TangramSuperMemWelfareModuleVO from com.netease.yanxuan.tangram. Those types now sit under com.netease.talnolor with the same sub-paths, so the old imports no longer resolve. I only need to rewrite those three import lines. The class names stay the same, so the code that uses them does not change. The other imports in the file stay on com.netease.yanxuan because those classes have not moved: R, HomeScmStatistics, BaseSuggestSaleView, SuggestMemberView, AsyncInflateModelView, SuperMemWelfareModuleViewModel and RoundCornerDrawableUtil. I should not sweep the whole prefix.

The same move affects many sibling files that import TangramCellParam or the welfare VOs, and each needs the same import swap. One sibling also takes ScreenUtil from app.util3 now. Adding a type alias or a forwarding class in the old package would be extra code for no real gain, so direct imports are cleaner. The check is simple: the project compiles, and no import of the moved classes still points at the old package.